The invite continuations, ContactContinuation among them, are written against opaque types named h_2, i_2 and n_2 in package c. It is unclear what these are, so the task-chaining code is hard to read and maintain. The classes should use the real Bolts task API (continuation, task, completion source) throughout.

ContactContinuation implements h_2 and stores an n_2 as its completion source. Its then method takes an i_2 and forwards the id, the update job, the contact Post, the source and the task to Post.fetchContactPost, then returns null. The c.* names hide the fact that these are the Bolts Continuation, Task and TaskCompletionSource types. I'll swap the imports to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and change the implements clause, the field, the constructor parameter and the then signature to match. The behaviour stays the same. I'm not adding an adapter or aliases, because that would keep two names for the same concept.

This can't be done in one file. Each sibling continuation (UserContinuation, MapThenTask, ChatTaskContinuation, ContinuationBundle, IdSyncContinuation, GroupContinuation, CacheThenTask, ProfileContinuation) needs the same change, made together. The static helpers they call, such as Post.fetchContactPost, probably need their parameter types changed too, and I still need to check those. A test should confirm that then forwards the same arguments in the same order and still returns null.